When a model 5 session (3279-5) presses PF3, the host unbinds to SSCP-LU, and a LOGON binds again, nothing confirms that the screen returns to the 27x132 alternate size named in the new BIND. It probably stays at the default size today. A rebind must restore the size the host asks for, or later screens will be laid out wrong.

The PF3 unbind/rebind test runs on an IBM_3279_2. There the default and alternate sizes are both 24x80, so the test cannot catch a client that ignores the alternate size in a second BIND. It only checks that the screen reads "LOGON ACCEPTED", that the state is CONNECTED_TN3270E again, and that the host saw LOGON. The likely gap is that the client keeps the default or SSCP-LU geometry after the unbind. It should resize from the new BIND's presentation space code, 0x7F, which selects the alternate size.

I switch the test to IBM_3279_5 rather than writing a separate test, because this path already drives the unbind and rebind. After LOGON I want the host to log "BIND default=24x80 alternate=27x132", which shows the rebind really names the alternate size. Then the ScreenBuffer must report 27 rows and 132 columns. Waiting for the host log first avoids a race with the resize. Whatever client or stub code handles the rebind still needs checking so that the size is taken from the new BIND.